Several Robolectric test classes each carry their own private copy of the same small helpers: reading a string resource, checking the last started screen, returning a result, waiting for a toast, reading a list row. The copies drift apart and clutter the tests. They should live once in the shared test driver, and every test should use that copy.

PositionDetailTest keeps a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id). AccountTest and SignInTest carry the same body, and ResumeEntriesTest and ResumePartsTest duplicate started, returnResult and toasted. The cause is that AppDriver, the shared driver every test already uses for open, nextStarted, waitFor and text, never offered these. I'll add string there as a public static next to text and statically import it here. That way the call sites stay unchanged, and the result looks the same as the existing text import. Putting them on a base class would not fit well, since AppDriver is already a final holder of static helpers.

This file does not use TextView either, so that import goes. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before I drop that import. Behaviour must not change, so the existing detail-screen assertions passing unchanged is the check. No new test is needed.